The main activity is full of explicit casts on view lookups, such as `(Button) dialog.findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant now that the lookup method returns the type the caller asks for. The IDE flags every one of them, and they make the exit-dialog and ad-layout setup harder to read. I want those lookups cleaned up so the warnings go away. This tidy-up goes along with similar dead-code cleanup in the splash and second screens. Nothing the app does should change: dialogs, buttons, ad placeholders and the spacer sizing must behave exactly as before.

Right now the activity wraps nearly every `findViewById` result in a cast. In the exit dialogs (`exitDialogWithAds` and `exitDialog`), the yes, rate and no buttons are each fetched as `(Button) ...findViewById(...)` only so that `setOnClickListener` can be called. `setOnClickListener` is defined on `View`, so that cast gives nothing. In `initAdLayout`, `initViews`, `loadNativeAd` and the ok/cancel dialog, the results are cast to `FrameLayout`, `Space`, `NativeAdLayout`, `ProgressBar`, `CircleImageView`, `DrawerLayout` and `Button` before being assigned to fields or locals that already carry those types.

The cause is plain: both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. This is probably true for the project's compile SDK, though I should confirm that the build targets a level where both methods are generic. Otherwise, dropping the casts won't compile.

I'll take two different approaches, depending on how each result is used. Where the result is assigned, I simply drop the cast and let inference pick the field or local type. The compiler still inserts the checked cast, so runtime behaviour is identical. For the button listeners, I call `setOnClickListener` directly on the lookup result. Inference then settles on `View`, which is all that's needed. I won't introduce typed locals for those buttons, because it would add lines for no gain.

There is one subtle edge. With the old explicit `(Button)` casts, a layout that declared one of those ids as some other widget type would have failed with a ClassCastException at the cast. With the bare chained call there is no cast, so such a mismatch would now pass silently. I don't expect this to matter, since the layouts presumably use real buttons there, but it is a genuine difference. The assigned lookups keep their implicit cast, so nothing changes for them. After the edit, I need to check imports. `Button` is still used for `okButton` and `cancelButton`. `FrameLayout`, `Space`, `NativeAdLayout`, `ProgressBar` and `CircleImageView` are probably still referenced by field declarations, but any import left unused should go.

The same spirit of cleanup applies to the neighbouring screens. In the splash activity, I'll remove the duplicated `configFetched = true` and the string locals built only for logging and never used. That includes the `isAdAvailable` message. The `remoteConfig.e(...)` calls that existed only to build those strings go with them, which is harmless as long as those are plain getters. I'll also inline the `height` temporary in `measureScreenHeight`. In the second activity, I'll pass `AdSize.e` straight to `setAdSize`. None of these touch control flow. `screenHeight` still gets `heightPixels`, and `initAdLayout` still sets the spacer to a fifth of it.

Testing is mostly a regression check, since there's no new behaviour to pin down. Both exit dialogs should still dismiss and finish on yes, open the market on rate, and clear `AppOpenManager.isShowingAd` on no. The native-ad path should still show exactly one of the two placeholders. The spacer height should still equal `RR_SplashActivity.screenHeight / 5`. The ok/cancel dialog buttons should still respond. A clean lint run with no redundant-cast warnings in this activity confirms the goal.